Starting the remote-control listener service freezes the app. Its onCreate opens a server socket on port 6000 and blocks until a client connects and then disconnects. Creating the service should return at once, and incoming lines should still be printed as they arrive.

Today onCreate does all the work inline. It creates a ServerSocket on 6000, calls accept(), wraps the input stream in a BufferedReader and prints each line until readLine returns null. Only after that does it close the client socket and reach super.onCreate(). Service lifecycle callbacks run on the main thread, so the whole app stalls until someone connects and hangs up. Simply dropping the accept loop is not an option, because the printing is the feature. So I'll move the same body into a Runnable on a new Thread, started from onCreate, with super.onCreate() still called afterwards. While I'm in there, I'll close ss once the single connection ends, so the port is released. The static ss stays, so tests can still close it.

Exceptions stay caught inside run() and printed, including a bind failure when the port is already taken, so the thread ends instead of dying uncaught. A test should start a client that connects only after a delay and check that create() returns while that client is still alive. It should then wait for "hello" and "world" to be printed. ControlMyThread has the same failed-bind issue on port 6050, which probably needs an early return too.